When the user deletes or logs out of their account from the account management screen, the network requests keep running even if the screen is destroyed first. Their results are still delivered afterward to handlers that touch the progress dialog and may start an activity on a fragment that no longer exists, which can crash or misbehave. Results arriving after the screen is torn down should be dropped instead.

Today deleteAccount's request to AttomoApi.INSTANCE.accountDelete() and logoutAccount's request to accountLogout(true) are subscribed with observeOn(AndroidSchedulers.mainThread()), and the Disposable returned by subscribe is thrown away. Nothing ever cancels these subscriptions. If the fragment is destroyed while a request is in flight, onAccountDeleted, onDeleteError, onLogoutSuccess or onLogoutError still run on the main thread. The comment above the delete call says these handlers change the progress dialog and may start an activity, and both are unsafe on a dead fragment. Holding the subscriptions also keeps the fragment alive longer than it should be.

I'll give the fragment a single final CompositeDisposable, add both subscriptions to it, and clear it in onDestroy next to the existing EventBus unregister. That ties cancellation to the same lifecycle point the class already uses for cleanup. I'm using clear rather than dispose so the container can still be reused, although after onDestroy it probably won't be. Separate Disposable fields per call would also work, but a composite covers both requests and any future ones without extra bookkeeping. If the user triggers logout or delete more than once, each subscription is simply added and cancelled together. A test should start a delete or logout, destroy the fragment before the response arrives, and check that none of the handlers run and no activity is started.